The tomestone widget cannot load or save its character/config relation because it calls a DAO accessor and methods that no longer match the database API. The scrip and satisfaction widgets have the same mismatch. All three should persist and restore their per-widget settings again.

Today TomestoneWidget.load fetches its stored relation through tomestoneWidgetDao().findByWid with the widget id as a string. save writes a TomestoneWidgetRelationDto through tomestoneWidgetDao().upsert. Those names do not line up with the database's DAO surface, so this code probably no longer compiles. The database exposes the relation DAO as tomestoneWidgetRelationDao, and writing goes through insertAll. findByWid stays the lookup method on that DAO. I am pointing both calls at that accessor and changing upsert to insertAll. The DTO contents and the string widget id as key stay as they are.

ScripWidget and SatisfactionWidget need the same alignment. Scrip uses scripWidgetRelationDao with getByWidgetId and insertAll. Satisfaction keeps widgetRelationDao but changes to getRelationByWid and insertAll. One point needs a look: insertAll only replaces the row on a second save if its conflict strategy is REPLACE. Otherwise re-saving the same wid may fail. A test should save twice for one widget id and confirm load returns the latest cid and config.